Tapping a link in the in-app web view whose scheme no installed app handles, such as a market link on a device without a store, should do nothing instead of throwing. The page must stay open and usable rather than being disrupted by an uncaught exception.

In WebViewErrorClient.shouldOverrideUrlLoading, http and https URLs return false so the WebView loads them itself. Every other scheme becomes an ACTION_VIEW intent passed to activity.startActivity, and the method returns true. The existing comment already admits the problem: when nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it here, so probably the host activity crashes. I will wrap the startActivity call in a try and catch only ActivityNotFoundException. The method still returns true, so the WebView does not try to load a scheme it can't render, and the tap quietly does nothing. I prefer catching the exception over checking resolveActivity first because it also covers the gap between the check and the launch. It needs no package-visibility queries, and it keeps the code short. The comment must be updated to describe the new behaviour.

The test should make Robolectric verify activity resolution by calling checkActivities(true). It then passes an unhandled URL such as market://details?id=x and asserts that the call returns true and that the page is not finishing. The existing mailto case still has to start its VIEW intent.